When the socket link to the server drops, or a connect attempt fails, the channel just reports FAIL or DISCONNECTED and stays down. The user then stays offline until something else reopens the link. The channel should recover by itself. It should retry a small number of times with growing delays, matching the chat link's existing reconnect timing. If the retries run out, it should tell the listener that reconnecting failed. A deliberate close must never trigger a reconnect.

Today the reader loop in LinkChannel ends in a cleanup block. It clears the socket only if it still matches the ended one, or if the socket is null while the state is CONNECTING. It then sets FAIL or DISCONNECTED and notifies the listener. Nothing after that brings the link back. A server-side drop therefore leaves the app unlinked, and the login layer never gets a fresh link-state event to log in again on.

I mean to retry from that cleanup block, on the reader's own thread, only in the branch where this reader still owned the link. The delays follow app/chat/LinkConnection.Reconnector: 2000 ms, then 2000 + attempts × 3000, which gives 5000 ms. After two tries I call onReconnectFailed on the listener. I keep an attempt counter and reset it to zero once a connection reaches CONNECTED, so a later drop gets the full set of retries again. Sleeping on the dying reader thread avoids adding a scheduler. I would also rather not route this through the chat Reconnector, because its behaviour there probably doesn't map onto this channel. After the sleep I check the state again and call connect() only if it is still FAIL or DISCONNECTED. That way a close() or a new connect() during the wait wins. I should check that close() really moves the state away from those two values, or this rule breaks. If the sleep is interrupted I just give up.

The counter is a plain int used only from reader threads that follow one after another. I should confirm connect() starts a new thread rather than running inline, so no recursion builds up. The test should have the server close the app's connection, then wait for the link to drop and for the app to be linked and logged in again.